The logging calls in LiveDataManager use single-letter methods on Logz such as J, A, z and E. Reading them, nobody can tell what level each message is logged at. The rest of the codebase is moving to one clear set of names: Logz.d, i, w, e and tag(...). Please switch this class over to those readable calls. The "liveDataOffLive" response logging and the sessionKey logging should come out as debug, and the error paths as errors. Filtering and reviewing logs for the off-live flow should make sense again. Behavior must otherwise stay as it is.

Today LiveDataManager sends its diagnostics through Logz.J, Logz.z, Logz.A and Logz.E. From the messages I can guess their roles. J and z take format strings about the ResponseLiveMainData rcode and the sessionKey. A and E take a Throwable in onError and in the catch block around building and sending the PBRxTask. The names themselves say nothing about level, so the intended severity is unclear. The parallel changes elsewhere show the target API. In MinorAuthPresenter, Logz.U(...) becomes Logz.tag(...), and in MainDataObserver, debug, info and warn collapse to d, i and w. This class should read the same way.

I'm mapping by what each message means, not by trying to reproduce whatever the letters did. The two rcode success logs and the sessionKey trace are routine diagnostics, so they become Logz.d. Both onError handlers and the catch around task construction become Logz.e. That last one matters: an exception there means the off-live request was never sent, and the map entry is already removed, so it won't be retried. It deserves error level, not warn. The other LiveDataManager variant logs its catch with w and the rcode with i. I'm deliberately not copying that here, since this file's own calls are what I'm fixing.

Nothing about control flow changes. The calls keep their arguments, including the hasRcode() ? getRcode() : -1 fallback and the raw sessionKey value. MethodTracer bracketing, setOP(4616) and the observer chain stay untouched. I still need to check that Logz exposes d(String, Object...) and e(Throwable) overloads, or this won't compile. A test has little to pin here beyond compilation. At most it could confirm that an exception thrown while building the task is swallowed and logged at error level, and is not resent.